When the watch starts listening, it should wait about 10 s for the phone's answer and show the "phone not responding" message if none comes. The delayed-notify step is private, so the start path cannot launch it or keep it as the pending job.

Today `delayedNotify(key, context)` is a private suspend function. It reads `R.string.watch_phone_not_responding` and calls `WatchStateHolder.resetState` with that message. Nothing outside the file can start it as a coroutine. The file also uses `R` without importing `com.heyinterpreter.app.R`, so I need to add that import. The new `startListening` sets the state to the key and needs to store this wait as `WatchStateHolder.pendingJob`. That way the wait can probably be cancelled once the phone answers.

I could use an inline lambda at the call site. Instead I'm adding a small class, `DelayedNotifyCoroutine(key, context)`, that implements `suspend (CoroutineScope) -> Unit` and calls `delayedNotify`. This matches the sibling wrappers (`StartListenCoroutine`, `ClearTurnsCoroutine`, `StopListenCoroutine`) and also fits Java callers using `BuildersKt.launch`. I'll switch `resetState` to positional arguments, like the other command builders, while keeping the same two values.

A test should pin down three things. Once the wait elapses with no answer, the state resets with the not-responding message. Cancelling `pendingJob` first suppresses the reset. The application context passed in is the one used for the string.